ContainerLayout no longer fits the section contract that the other layout writers now share. That contract is becoming typed by element, and its position-numbering hook has a new name. ContainerLayout still implements it untyped. It still works with the older part and listener types and still uses the old hook name `normalize`. Because of this, the compiler cannot check what its lists hold, and the class drifts from classes such as AbstractLayoutWriter and BlockLayout. ContainerLayout should implement the same typed contract, with its current layout behaviour unchanged, so that all sections can be handled the same way.

Right now ContainerLayout extends LayoutBase and implements LayoutNode with no type argument. Its layoutLines resets the child state and builds a list. It then takes parts from the front of list1, one at a time. A part whose `isContainer()` is true gets expanded: I get its LayoutListener, wrap it in a ListCursor and cast every item to LayoutItem. The comment says any other part must itself be a LayoutItem. The rest of the contract is trivial here. filterList returns the list unchanged, filterListAt delegates to it, hasOverflow returns false, splitList returns null, splitLines delegates to splitList, and normalize returns its argument.

The need comes from the shared interface. It now carries an element type T, and its list methods (filterList, hasOverflow, splitList, splitLines and their depth variants) are written in terms of List<T>. The numbering hook is called trackPosition. AbstractLayoutWriter already binds T to LayoutElement and uses the new names: layoutLines, splitList, writeTo, getSink. ContainerLayout's `normalize` will no longer override anything. Its raw implementation over LayoutPart means the element type is never checked.

I'll implement `LayoutNode<ItemNode>` and swap LayoutPart for ItemNode in every list signature. I'll also rename normalize to trackPosition. Inside layoutLines, the container test becomes `!part.isLeaf()`, and the listener becomes `part.getChildren()`, a List<ItemNode>, which I hand to ListCursor. The LayoutListener import then goes away. I considered keeping the raw `implements` and casting at each call site, but that leaves the compiler blind, which is the very thing I want to fix. I also considered an adapter that wraps LayoutPart, but that adds a layer only to keep a type the rest of the code is moving away from.

The inversion is where I have to be careful. `!isLeaf()` must mean exactly what `isContainer()` meant. Otherwise container parts would reach the LayoutItem path unexpanded, or leaves would be asked for children. The cast of each child to LayoutItem stays. So a child that is not a LayoutItem still fails there, as it does today. I also need to check that ListCursor accepts a plain List the way it accepted the listener, and that it walks it in the same order. The totalWidth note about accumulating across calls describes existing behaviour that this work doesn't touch. splitList returning null also stays, so callers of splitLines still get null.

Other places need a look. I have to find every caller that invoked normalize on this class, or on the interface, and move it to trackPosition. I should confirm that whatever builds the lists fed into layoutLines now produces ItemNode rather than LayoutPart. I also need to check that the remaining interface members are still implemented with the expected signatures: attachSection, getSink, writeTo, getLabel and applyMetrics. Those members live in parts of the class I'm not editing here.

A test should pin down the flattening in layoutLines. A mix of container and leaf parts should come out with each container's children expanded in order, and leaves handled as before. I also want filterList and filterListAt to return the same list instance. hasOverflow and hasOverflowAt should return false, splitList and splitLines should return null, and trackPosition should return the very Vector3 it was given.